The category screen's activity has a private method that parses the category JSON and sets up the tabs, and it is spelled "procesData". The misspelling also appears in a field comment and in an adapter comment that refer to it by name. Please fix the spelling throughout so the code reads correctly and searches for "processData" find it. While in the adapter, the view-holder creation keeps a pointless temporary variable and could simply return the new holder. Behaviour should not change at all.

Today the activity loads cached JSON from SpUtils under mUrl. If that cache is not empty, it calls procesData with it, and it calls procesData again when the network reply differs from the cached string. The method makes the tip recycler visible, sets the loading-state view, and parses the result with Gson into an HTTPResult of CateListData lists. The name is just a typo. Two comments refer to it by the misspelled name: the one on currentTabIndex and the one in the adapter where tag.set(0, true) is explained.

Since the method is private, renaming it only touches this class. The two call sites and the declaration change together, and both comments should be updated so they still point at a real name. The comments make real claims: currentTabIndex is set to 0 by this method, and the tag list is never empty. I'm keeping them as they are and only correcting the name. It's still worth a project-wide search for "procesData" in case a string or reflection use exists elsewhere, though a private method makes that unlikely.

In onCreateViewHolder, inflating button_tob_layout and returning new MyHolder(view) directly is equivalent to assigning it to myHolder first. I'll inline it. Nothing here needs new tests. Existing behaviour should hold: the cached data still renders on start, a changed reply still re-renders, and the first tab is still selected. A quick manual check of the category screen is enough.